On the after-sale list screen, scrolling past the last page wipes every record already loaded and shows the "空空如也" empty state, as if the user had no after-sale orders. An empty later page should leave the list as it is and just stop the loading spinners. Separately, the list request should not outlive the screen.

Right now getAfterGoodsList asks afterSal for page `index` with size "10". When data comes back, page 1 replaces the adapter's list and later pages are appended. In the empty-page branch, though, the code clears the adapter and calls showEmpty no matter what the index is. So reaching the end of pagination throws away everything already shown. The fix is to split that branch on index==1. An empty first page really means nothing exists, so clearing the list and showing the empty state stays correct there. An empty later page should only call finishLoading and finishRefresh, keeping the list and releasing the load-more and refresh indicators.

I also wrap the subscription in addDisposable, which probably comes from BasePresenterActivity, so a response arriving after the activity is destroyed won't touch dead views. I should check that the base class really disposes on destroy. Tests should cover three cases: an empty page 1 shows the empty state, an empty page 2 keeps the earlier items and stops the spinners, and a non-empty page still appends.